On the no-pattern alarm screen, the label next to the time shows the app version where the AM/PM marker should be. Several methods that screen depends on also have misleading names. The snooze-visibility check is called as if it asked whether the alarm is due, and the flag that marks the mission screen as pending is set through a generic setter. The screen should show the current AM/PM marker. Every call should say what it really does, so the dismiss-to-mission flow and the snooze button stay easy to reason about.

Right now initViews puts getViewModel().getAppVersion() into textViewAmPm, and that call returns VersionInfo's version string, so the user sees a version where the AM/PM marker belongs. That is the real bug. The rest is naming. Snooze visibility comes from isAlarmDue, but that view-model method just returns AlarmHelper.isSnoozeEnabled(alarmData). The dismiss path for math or shake patterns calls AppContextProvider.setFlag(true). onCreate resets the same state with setFlag(false). ForegroundService reads that state through isKeyguardLocked(), which has nothing to do with the keyguard. It also writes the same field through a second setter, setAlarmPending.

In the view model, getAppVersion becomes getAmPmMarker and reads from an AmPmMarker source instead of VersionInfo. The other methods are renamed to match what they return: isSnoozeEnabled, getSensorThreshold, updateTasksDone, areAllTasksDone, removeFromSnoozedList, getSnoozedAlarmCount. In AppContextProvider I'm merging the two setters into one, setMissionScreenPending, with a matching isMissionScreenPending, because two names writing one field invites drift. Behaviour stays the same: the flag is still reset on create, set to true just before the solve activity starts, and then finish() runs.

Every caller has to move with the renames. That means ForegroundService's launchAlarmActivity and its reset, RingingTest, and the other ring and solve screens that probably call the renamed view-model methods. Those need a look. A test should check that textViewAmPm holds an AM or PM marker and not a version. It should check that the snooze button's visibility follows isSnoozeEnabled. RingingTest should still see SolveMathPatternActivity launched once the pending flag is set.